The tab configurator for the commonly-used-apps screen names its position parameter `i`. That hides what the value means next to the category lookup. It should be named for the tab position, the same way the other tab configurators are being updated, so readers can see at once that it indexes `categories`.

Today `onConfigureTab` in `CommonlyAppsTabSelectedListener` takes the tab and an int named `i`. It passes that int, boxed, to `PatchProxy.proxy` and, if the proxy is not supported, sets the tab's text to `categories.get(i).categoryName` on the activity. The existing comment already says the title is the category name at this position. The bare `i` adds nothing and matches neither that comment nor the `position` naming that `MyGroupsTabConfigurator` and `SearchTabConfigurator` are getting.

I will rename the parameter to `position` everywhere it appears: the signature, the `new Integer(...)` argument in the proxy array, and the `categories.get(...)` call. Behaviour stays the same: the proxy id 7601, the argument order and the lookup itself are unchanged. An out-of-range position still fails inside `get`. I am leaving that alone, since this is a naming cleanup. A rename cannot change the override, because Java matches overrides on parameter types, not names. No new test is needed beyond the existing build passing.